Some screens configure the player view by calling setter-style methods such as setOnStartPlay { … }, setOnStopPlay { … }, setOnClickShare { … } and setMFullViewGroup(…), and those calls currently don't compile because the view only exposes these as Kotlin properties. Those calls need to work alongside the existing property assignments, with both forms having the same effect.

Today mFullViewGroup, onStartPlay, onStopPlay and onClickShare are plain Kotlin vars. Kotlin code can't call a Kotlin property's generated setter by name, so a call like setOnStartPlay { … } has nothing to resolve to. The obvious fix is to declare real functions with those names. But each var already produces a JVM setter with exactly that name and parameter type, so the new functions would clash with the generated ones. I avoid that by giving the property setters a different JVM name with @set:JvmName ("assign…"). Kotlin assignment syntax doesn't care about the JVM name, so code that writes view.onStartPlay = { … } keeps working. Renaming the properties or turning them into functions-only would break those existing assignments.

Each new function just assigns the property, so both forms end up with the same stored value. Java callers of setMFullViewGroup, setOnStartPlay, setOnStopPlay and setOnClickShare now reach the explicit functions, which behave the same. onPrepared, onCompletePlay and the other callbacks stay as they are, since only these four seem to be set in the setter form; that is worth a quick search. A test should check that after setOnStartPlay(f), onStartPlay is f, and likewise for the other three.